In `SearchActivity.initData`, the two layout managers are named `layoutManager1` and `layoutManager2`. The names give no hint which one drives the history list and which drives the associative list. They should be named for the recycler they serve, so the setup reads clearly and is hard to mix up. Behaviour stays exactly the same.

Right now `initData` makes two vertical `LinearLayoutManager` instances. It attaches the first to `binding.historyRecycler` and the second to `binding.associativeRecycler`. The only way to tell them apart is the trailing digit, so a later edit could easily hook the wrong one to the wrong list. Other screens have the same habit of numbered locals: `layoutParams1`/`2`/`3`, `params2`, `map2`, `orderInfo1`. I'm giving those purpose-based names as well, so the codebase is consistent.

This is a pure local-variable rename. I'm not merging the two into a shared manager. A `LayoutManager` instance can't be attached to more than one `RecyclerView`, so each list needs its own. I'm also not moving the setup into a helper; that would be more churn than a naming fix calls for. Orientation, the recycler each manager goes to, and the `RecycledViewPool` setup after them all stay untouched. Because no behaviour changes, there's nothing new for a test to pin down. Compiling, and a quick check that both lists still scroll vertically, is enough.